A mapLocation deep link that carries no parameters (e.g. "eventapp:///6478/mapLocation") should be rejected cleanly. Both launching it and dispatching it should report failure, the same way other parameterless links like mapHD or module already do, rather than going on to look up a location that cannot exist.

Right now both launch and dispatch in MapLocationAction go straight to findLocation(), which probably reads from getParams(). When the link has no query string, getParams() is null. What findLocation does with a null params object is unclear from here. It could throw, or it could return null. In launch that matters twice over: launch apparently has a fallback path for an unknown booth, so a null location there may not even produce false. dispatch at least returns false when the location is null.

I'll add an early return of false at the top of both methods when getParams() is null, before findLocation is called. That keeps findLocation's own contract unchanged and makes the missing-params case explicit in both entry points, so I'm not relying on launch's fallback behaving well. The tests should assert false for a bare mapLocation URI through both launch and resolve().dispatch, next to the existing mapHD, module and attendeeMessages cases.